Several test classes repeat the same raw call to simulate Android's connectivity-change broadcast. Each one builds the intent inline and carries the imports for it. The tests should share a single way to fire that broadcast on the shared test base, so it lives in one place.

Right now NoInternetTest, VideoCourseTest, MockSeriesTest and PurchasesTest each call RuntimeEnvironment.getApplication().sendBroadcast(Intent(ConnectivityManager.CONNECTIVITY_ACTION)) directly. PurchasesTest does it twice. Because of that, VideoCourseTest, MockSeriesTest and PurchasesTest import ConnectivityManager only for this one line, and some files also import Intent or RuntimeEnvironment only for it. All of these classes already extend AppTest, which holds helpers like logIn. A no-argument broadcastConnectivity() there, with a short doc comment saying it mimics what Android sends on a network change, fits that pattern. It is better than a top-level function or a copy in each class.

The behaviour has to stay exactly the same: the same action, sent through the application context. Whatever idling or waitUntil each test does afterwards stays in the caller. AppTest needs the ConnectivityManager import. It probably already has Intent and RuntimeEnvironment, but that needs a check. In each caller I drop the imports that no longer have a use. NoInternetTest still uses ConnectivityManager and some files still use Intent, so those imports stay. The existing tests should pass unchanged, and that pins down that the helper behaves the same.